The app tracks "already shown once" state for one-time prompts in several unrelated preference helpers. These include the registration prompt on launch, the tutorial wizard, the survey, the 3D flight video hint and the private-zone alert. Each helper has its own method names for the same idea. PaywallAvailability is also imported from different packages depending on the file. This makes the behaviour hard to follow and easy to get wrong. The goal is one place that counts launches and remembers, by key, which one-time dialogs were shown. MainActivity's launch-time prompts should keep behaving as they do now.

In MainActivity the registration prompt on launch is gated by a RegistrationPrefs instance and its wasShown() check, next to the community__show_registration_on_launch resource flag. The tutorial wizard already goes through LaunchCounter, but it uses isDue and markDone. The paywall start path calls markShown on PaywallAppStartSettings, and PaywallAvailability comes from billing. Other screens use TutorialPreferences, SurveyPrefs and UserPreferences for the same kind of flag, with yet more names. The shared LaunchCounter keeps a per-key counter under a "shown_" prefix and exposes shouldShow, markShown and reset. Migrating MainActivity means replacing RegistrationPrefs with LaunchCounter keyed "registration_on_launch" and inverting the old !wasShown() into shouldShow. The tutorial calls become shouldShow and markShown under the unchanged key "tutorial_wizard_dialog".

On the paywall, markShown would now read like the LaunchCounter API while meaning something else. I rename that call to markPaywallShown, which also has to happen in PaywallAppStartSettings. The PaywallAvailability import moves to the paywall package in every file that uses it. Where RegistrationPrefs used to mark the prompt as shown probably needs a look. Most likely the registration flow has to call LaunchCounter.markShown("registration_on_launch") instead, or the prompt would reappear on every launch.

For edge cases: existing installs keep state in the old preference files, so one-time dialogs that users already saw may show once more after the switch. I need to decide whether that is acceptable or needs a migration. The survey branch still depends on isSurveyDue, which checks both that survey__url exists and that "survey_dialog" is unshown. Tests should pin down that shouldShow is true on a fresh install and false after markShown for the same key. Keys must not affect each other, reset must restore shouldShow, and countLaunch must increment getLaunchCount by one per call.